When a technician picks a site on the device information screen, chooses a tag, and then changes to a different site, the tags on offer and the tags uploaded with the device should belong only to the site chosen last. Nothing checks this today, so a tag left over from the first site could quietly go to the controller with the device and label it with a tag from another site. I want a regression test in the scan-and-upload tests. It should cover switching between two AP sites of the same tenant and confirm that only the second site's tag is sent.

The scan-and-upload tests already walk the whole flow. scanToInformation opens EnterInformationActivity, pickGroup drives SelectGroupN, pickTag opens the tag grid for the site once its tags have arrived and saves a tap, and confirm returns the intent that follows. The device(ESN) lookup shows what the fake deploy state received. All of these use a single site, though, so the case where the user changes their mind about the site is never exercised. That is where stale state is most likely to slip through: the selected tag ids can outlive the site they came from.

I need a second AP site for the same tenant with exactly one tag, so the expected upload is unambiguous. I will create it through DeployApi.addDeviceGroup using the admin user's tenantId, mark its groupType as "AP", and put one tag with id "tag-roof" and name "roof" into DeployApi.deploy(state).tags, keyed by the new group's deviceGroupId. The test then picks the first site, taps the tag at position 1, switches to Campus-B, and taps position 0. It asserts two things: confirming leads to HomeActivity, and the device's tagList is exactly ["tag-roof"]. A leftover tag from the first site would make that list longer. A grid still showing the first site's tags would put something other than "roof" at position 0.

Reusing pickGroup for the second pick would not work well. Per the comment on the new helper, the group row ignores a tap that comes within 500 ms of the last one. So the second opening of SelectGroupN has to retry performClick inside await until an activity for result is actually started. The list must also show both sites before I click position 1. After receiving the result, I check that the row reads "Campus-B". Then I sleep briefly and idle the main looper so that the new site's tag load has probably settled before pickTag runs.

This covers the stale-tag case from both sides: what the grid offers and what gets uploaded. The test only touches the test class. If it fails, the fix belongs in how EnterInformationActivity resets its tags when the site changes. That code still needs a look.